The node classes still read the shared sort comparator field under its old name, `sortComparator`, which the base node class is giving up. Every reference must follow the field's new name so the project keeps compiling and track counts, total durations and session labels keep their current sort order and filter.

Here `getTotalSeconds` and `getSessionToken` fetch records from `AppController.purchaseModel.library.getRecords`, passing the inherited `sortComparator` and `getFilter()`. The first sums `pageCount` over the records; the second builds a label from `Settings.getText((short) 321)` and the record count. The inherited field is being renamed to `painter`, probably in the base node class. Any code that still uses `sortComparator` stops compiling. So I only swap the identifier and leave the logic alone. The name `painter` is unclear for a comparator, but I keep it consistent rather than adding an alias or accessor that callers could mix up with the field.

The same edit is needed in MergedList, both `setSource` overrides with their null checks and doc comments, both `loadRefs` build calls, and PlayTrackCommand, which reads `source.sortComparator`. Other users of the old name still need a full-project search. A test should confirm that the totals, counts and default SortOrderComparator fallback behave the same after the rename.